The subscription screen's view model no longer builds, because its state updates pass the current state to the reducer as a lambda parameter. The shared reduce helper now hands the state over as the lambda's receiver. The screen should compile again and update its state exactly as before.

Both `reduce(null)` calls in `SubscriptionViewModel` are written for a one-argument lambda. The area response handler names the parameter `state`. The purchase success branch, when `purchaseResponse.status == 1`, uses the implicit `it`. The helper's signature is changing elsewhere to take a receiver lambda, `State.() -> State`. That means `it` no longer exists, and a named parameter no longer fits the lambda's shape. I only need to adapt these call sites. I am not changing what they compute.

The area handler has a long `state.copy(...)` body. There, the smallest edit is to bind `val state = this` at the top of the block, so the body stays as it is. The purchase branch only uses `it` once, so `this.copy(...)` is clearer there. Both blocks should return the same copied states as before. A test should check two things. First, after the subscriptions response, `isLoading` and `isSubscriptionsForAreaLoading` are false. Second, a successful purchase sets `isLoading` true and `showPurchaseSuccessDialog` true. Other callers of `reduce` probably need the same adjustment and still need a look.